When the process list for ART metrics reporting is refreshed, the list is briefly empty. Any requestArtMetrics call in that window is dropped even for packages that are in both the old and the new list. Updates should swap the list without such a gap.

Right now the enableArtReport thread builds packageSet from the cloud setting and then updates the static ART_REPORT_PROCESS_LIST in place, first with clear() and then with addAll(). Between those two calls the set is empty, so requestArtMetrics returns early and drops requests for packages that never left the list. The field is also a plain HashSet that one thread mutates while others read it, which is a data race on its own.

The fix is to stop mutating the shared set and to publish the fully built packageSet in a single assignment. I will mark the field volatile so readers reliably see the new reference and its contents. A synchronized block would also work, but it adds locking on the request path, and a concurrent set still would not make clear-plus-addAll atomic. Swapping the reference does. The new set must never be mutated after it is published. Other writers to the field, and readers that look at it twice per call, still need a check. A test should show that a listed package keeps being matched while a refresh runs.